The game's background tasks and the game fragment check lifecycle state and look up resources through single-letter fragment members such as I, u, G(), u() and l(). Nobody can tell what these mean, and they depend on library internals. Rewrite these checks and lookups with the standard public Fragment API so the intent is readable and survives library updates, while each task keeps its current behaviour.

Right now CellAnnounceRunnable only acts when the fragment passes three checks: !fragment.I, !fragment.u and !fragment.G(). It then reveals the empty area around the stored cell and builds the "cases open" plural through fragment.u(). These names are unclear. The intent reads as "the fragment is still attached, not being removed, and added". I'll express that as !isDetached() && !isRemoving() && isAdded() and get the plural through getResources(). The same three checks appear in AnnounceRunnable, NewGameRunnable, LoadGameRunnable, ReloadGraphicsRunnable and RestartGameRunnable, in positive or negated form. They should all change together so the guards stay identical. Leaving some opaque calls in place would keep the dependency on library internals.

The other opaque members in these tasks and in GameFragment get the same treatment: l() becomes getContext(), O becomes getView(), and the dialog transaction uses FragmentManager and FragmentTransaction. The edge cases are lifecycle ones. The runnable can fire after the fragment is torn down, and the posted AnnounceRunnable repeats the checks later, so it may still be skipped. A test should confirm that nothing is revealed or posted when the fragment isn't added or is being removed. It should also confirm that an added fragment gets the empty area revealed and an announcement posted with the pluralized count.